When a job started through the view model's launch helper fails in a way its own error handling does not cover, the exception escapes the coroutine and probably crashes the app. Such failures should reach the caller's onError callback as an ErrorInfo.

Right now launchJob starts the coroutine on viewModel.scope with EmptyCoroutineContext, so nothing in the launch context handles failures. The body wraps job.b(continuation) in a try, but I still need to check exactly what that catch covers. Failures it misses, such as one from a child coroutine the job starts, propagate to the root launch and go to the global handler, which on Android usually means a crash. The simplest fix is to pass a CoroutineExceptionHandler as the launch context. It wraps failure.getMessage() in a new ErrorInfo and hands it to onError.b, so the caller's existing error path is reused. I don't try to widen the try block, because that cannot catch failures from child coroutines.

Some edge cases. A null message becomes the literal string "null" through String.valueOf. Cancellation exceptions never reach a handler, which is what I want. The handler given to launch replaces any handler already in the scope's context, so I should check whether the scope installs one. A test should make the job fail outside the try, for example from a child launch, and assert that onError receives an ErrorInfo carrying that message and that nothing is rethrown.